Saving a month plan silently fails for any future year whenever that month comes earlier in the calendar than the current month. For example, in June you cannot save a plan for next March. Only months already past in the current year should be refused.

Right now savePlan first returns if year is before cy. Otherwise it returns whenever monthIndex is below cm, and that check ignores the year entirely. So a later year with an early month falls into the second branch and is dropped with no message. The Javadoc repeats the same wording, so the fault is in both the comment and the logic. I'm keeping the early-return structure and scoping the month check to the current year with year == cy. I could rewrite it as one combined comparison on year and month, but that is a bigger change than this needs. I'll also update the Javadoc so it says the month rule applies only in the current year.

Edge cases: the current month itself (monthIndex == cm) still passes. Past years are still rejected. Any future year accepts every monthIndex. A test should save a plan for an early month of next year and confirm it is stored. It should also confirm that an earlier month this year is still refused.